XBApplication keeps three static fields that all hold the same process start time: startTime, sAppStartTimeMs and appStartTime. Screens pick different ones for their startup timing logs. We want a single start-time field that every screen measures against, so the aliases stop drifting and confusing readers.

Right now XBApplication.onCreate sets startTime from System.currentTimeMillis() and then copies it into sAppStartTimeMs and appStartTime. The field's own doc comment already names startTime as the value the screens log their timings against. ToolsFragment reads sAppStartTimeMs in onResume and at the start and end of initView. SettingFragment passes appStartTime to RecordHelper2.logElapsedTime. Because all three are assigned the same value, the elapsed times come out identical whichever field a screen uses. The aliases are just redundant names for one value.

I'm keeping startTime, since it is the documented field, and deleting the other two together with their assignments in onCreate. After that, every reader must move to startTime, or the build breaks on the missing fields. That covers the three Logger.d calls in ToolsFragment and the logElapsedTime calls in SettingFragment. Other references probably exist elsewhere, and compiling the project is the real check. The log text stays as it is. There is no behaviour to test beyond confirming it compiles.